The "beautiful" topic detail screen shows only the article web view at the top. There is no back arrow and no topic title, so users cannot see which topic they opened and have no visible way back. The header should show a back arrow that closes the screen and the topic's title under it, shown exactly once.

Today the head layout binding for the beautiful detail holds only the RelativeLayout for the WebView. The adapter's initHead builds the WebView, and setHeadData only loads the html URL. Nothing in the head is clickable and the title is never shown. I want to include the existing toolbar head layout, the no-background variant, in the head, plus a TextView for the title. The adapter then needs a way to ask the fragment to go back. The fragment probably already implements HeadIconListener with toolbarBack for the other topic heads, so I pass the fragment in as a third constructor argument rather than invent a new callback. I also hide the toolbar's right icon, since it has no use here, and set headTitle from data?.title.

The test opens topic 2 and checks that "园区的秋天" appears in the fragment's view and exactly once across the activity. That catches a title that is duplicated, for example by a second toolbar. After the like and the comment, the test scrolls the list back to position 0, because the head is a recycler row and may have scrolled away. It then taps R.id.back and asserts the activity is finishing.